The card-reader save/update mutation selections are assembled from a custom field type and a set of helpers with unclear names from unrelated packages: a barcode-vision package, compose helpers and a UI actions utility. The GraphQL client cannot use these lists directly, and nobody reading the class can tell what each helper builds. I want the class to express its selections with Apollo's own compiled-selection types and plain Kotlin list construction. The entry counts, order and scalar types must stay as they are. Sibling selection classes need the same treatment so the generated layer is consistent.

Today the static block of SaveOrUpdateCardReaderMutationSelections builds three lists of RootField. For __data it makes thirteen scalar entries in a fixed order. The three ints come from Q_2.h on the GraphQLInt companion. The seven strings come from ComposeHelpers.createStringScalarChecked on the GraphQLString companion. The three booleans come from Q_2.g on the GraphQLBoolean companion, and all thirteen are wrapped with ListUtils.listOf. __saveOrUpdateCardReader holds five entries: boolean, string, int, string, then a bare new RootField(). __root is a single bare RootField built with ListUtils.listOfSingle. Between those two lists there is also a ListUtils.listOfSingle(new SelectionKind(5)) whose result is thrown away. Finally $stable is set to 8, and get__root hands back the shared __root list.

The trouble is that none of these building blocks say what they produce. Q_2.h and Q_2.g differ only by a letter. The string helper lives in a compose helpers class. The list helper sits under a UI actions package. The element type is a project-local RootField instead of the field type Apollo's runtime consumes. Anyone maintaining this has to chase each helper to learn that it makes a named scalar field of a given type. Nothing about the data needs that indirection.

My plan is to build every scalar entry the same way. I'll use new CompiledField.Builder with the field name and the companion's getType(), then call build(). I'll create the lists with CollectionsKt.listOf. This makes one construction pattern for ints, strings and booleans, so the separate h/g/checked variants disappear instead of being wrapped again. I'd rather not add project-level shim methods that mimic the old helper names. That would keep the opaque layer alive, and the builder call is short enough to use inline.

The bare RootField entries are the awkward part, because a CompiledField always needs a name and a type. I'll build them with the same "type" name and CompiledGraphQL.CompiledStringType. That goes for the trailing fifth entry of __saveOrUpdateCardReader and the single __root entry. This keeps the counts at five and one. The discarded SelectionKind(5) list becomes a discarded list holding a CompiledArgument("type", null, false), so it still has no effect on any field. Whether it should be attached to something probably needs its own look. Every field also still carries the literal name "type", and I leave that alone here. It deserves a separate check, since I'm only changing how the entries are constructed. The intType, stringType and booleanType locals are read once and reused, booleanType included for __saveOrUpdateCardReader, as before.

The field declarations and the return type of get__root change from List<RootField> to List<CompiledField>, so callers of get__root need checking. The sibling classes get the same conversion: SaveCustomerRewardMutationSelections, SaveCustomerRewardV2MutationSelections and SaveOrUpdateDailyCloseMutationSelections. Their Decimal and DateTime companions follow the same getType() pattern, and some of them will need CompiledListType for list-valued fields. Once no class references the old RootField, SelectionKind, Q_2, ComposeHelpers and ListUtils imports, those imports go.

A test should load the class and pin down the shape of each list. __data should have thirteen entries, whose types come in the order three ints, seven strings, three booleans. __saveOrUpdateCardReader should have five entries typed boolean, string, int, string, string. get__root should return a one-element list, and the same instance on repeated calls. The test should also check that $stable is still 8.